Click and dialog handling across the wallet screens uses several near-duplicate helpers. Some screens attach tap listeners through one helper and others through a differently named one. Message-only popups go through separate "defaults" wrappers rather than the regular popup and dialog functions. The two-button dialog also names its button callbacks differently from the rest. We want every screen, starting with the ATM transactions screen and the info graph screen, to use one consistent set of click and dialog helpers. Behaviour must stay the same: the same messages, buttons, navigation and protection against repeated taps.

Today the ATM transactions screen wires its toolbar back button and the "how to" text through setOnViewClick. The info graph screen uses setOnDebouncedClick for the same purpose. For message-only popups the ATM screen calls showErrorPopupDefaults and showOneButtonDialogDefaults. Yet in the same observer it already calls showErrorPopup with a message, a button label and an action when it needs a custom button. The card-number dialog goes through showTwoButtonDialogDefaults with onPositiveClick and onNegativeClick. So there are two names for a guarded click and two families of dialog functions that differ only in whether defaults are filled in. Readers have to check which one a screen uses and whether they really behave alike.

I'm moving to a single safe-click listener, setOnSafeClickListener, for every tap in these two screens. I'm dropping the "Defaults" wrappers in favour of the plain showErrorPopup, showOneButtonDialog and showTwoButtonDialog. Because showErrorPopup is already called with extra arguments here, calling it with just the message only works if its other parameters have defaults. Those defaults must produce the same button text and dismiss behaviour the old wrapper gave. I still need to confirm that in the utils, and the same goes for showOneButtonDialog. I'm not keeping the wrappers as thin aliases, since that would leave the duplication in place.

The two-button dialog needs care. Its callbacks become positiveAction and negativeAction, so the named arguments at the call site have to change with them. finishRunnable is passed directly as the negative action, so I have to check that the parameter type still accepts it as it did before. Inside the positive action, deepLinkId must be set to "140" before DeepLinkManager(ctx).navigateToDeepLink() runs. The existing comment says so, and I'll keep that order untouched. For the click helper, the tap-guarding window of setOnSafeClickListener should match what setOnViewClick and setOnDebouncedClick did. If it does not, a double tap on the back button could run finishRunnable twice.

Other callers need the same treatment. InfoGraphActivity moves to the same listener. Probably more screens still use the old helper names and must be migrated before the old functions can be deleted. In the Java approval screen, the name and surname now come from SlidingMenuFragment.customerInfo instead of userInfo, so its comment and call must follow that rename too. Java callers of the dialog helpers may also depend on default parameters, and that needs a look.

A test should pin down that each branch of the mobile and watch contactless observers still shows the same message constant. That covers atmNFCFailInfo, atmHCEListFailInfo, atmWatchNFCFailInfo and the custom-button popups. The dialog's positive button should set deepLinkId and then navigate. The negative button should run finishRunnable. Two quick taps on the back button or the "how to" text should trigger the action only once.